The per-thread executor factory builds its scheduled executor by constructing a concrete CameraX handler executor class directly. That couples this code to an internal implementation type. It should get a scheduled executor bound to the current thread's Looper through the supported CameraX entry point, with unchanged behavior.

In case 8 of ThreadLocalFactory, the code declares the local as HandlerScheduledExecutorService. On the main thread it reuses AppHelper.getMainExecutor(). On any other thread that has a Looper it wraps a new Handler in a freshly constructed HandlerScheduledExecutorService. A thread without a Looper gets null. Naming and constructing that concrete class ties the code to an internal CameraX type whose constructor and visibility are not meant for direct use. Asking CameraXExecutors.newHandlerExecutor for the executor depends only on the factory method, and the factory still hands back a handler-backed scheduled executor.

Once the local is typed as ScheduledExecutorService, I need to check that AppHelper.getMainExecutor() still assigns to it. It probably returns a subtype, but that needs a look. Callers of this thread-local may cast the result to the concrete class, and those casts should be checked too. A test should pin down three cases: the main thread returns the shared executor, a background Looper thread gets a distinct executor that runs tasks on that Looper, and a thread with no Looper yields null.